On the order confirmation screen, when a shop's row is scrolled away and its view is reused for another shop, a note typed for one shop leaks into the other. The recycled field keeps the old text and keeps updating the old shop's note. Each shop's delivery note should stay with that shop and be submitted as its own order comment.

Today getView in OrderCartAdapter adds a new CartItemTextWatcher for the row's group on every bind. It never removes the earlier one and never resets the field's text. A recycled EditText therefore still shows the previous shop's note. Each rebind also piles up another watcher, so typing in the field writes into every group the view has ever shown. That is why shop A's note can end up on shop B's order, or be overwritten by it.

I keep the current watcher on OrderCartItemHolder so I can remove exactly that one. Then I set the text from group.note, and only after that attach a fresh watcher for the new group. The order matters: if setText ran while the old watcher was still attached, it would write the new group's note into the old group. This approach is cheaper than rebuilding the EditText on every bind, and it keeps the existing focus handling that follows.

A test should bind row 0 and type a note, then rebind that same view for the second shop's title row. It should check that the field comes up empty, type a different note, and then confirm that both submitted orders carry their own Comment.